The doodle module crashes when a page calls removeView, setState or setWidth before the drawing view has been added, because these methods use fields that are still null. They should instead report the "该View还未添加" error through the module context. Separately, replacing the saved picture does not delete the old image when its URL uses the web layer's path scheme, so stale files pile up.

Today jsmethod_removeView calls removeViewFromCurWindow and then clear on mDoodleView without checking it. jsmethod_setState goes straight to mDoodle.setShape. jsmethod_setWidth scales the width by bitmap.getHeight() whenever width > 0. Before the view exists, mDoodleView and probably mDoodle and bitmap are all null, so each call throws. I will guard each method before it uses these fields and answer through errorMsg with the existing "该View还未添加" text so the JS caller gets an answer. removeView checks mDoodleView because that is what it touches. setState and setWidth check bitmap, since removeView sets bitmap to null, and a null bitmap probably means no usable view. In setWidth I put the check in front of the width test, so a missing view is reported even for a width of zero or less. Whether mDoodle is always non-null once bitmap is set still needs a look.

In the save path, the old image is opened with new File(url). That fails silently for scheme-prefixed URLs, because delete only returns false and that result is ignored. Passing the URL through saveModuleContext.makeRealPath fixes this, matching how the scale-image module resolves URLs. Tests should call each method before any view is added and expect errMsg rather than a crash. Another test should confirm that the old file is gone after a save using a scheme URL.